The splash guide and the second step of changing a phone number break when Android recreates the screen, as on rotation or a restore after the process was killed. The guide fragment cannot be rebuilt, and the second step loses the new number it was given. After recreation, the guide should show again and the second step should still show the number the user entered. Tests should cover both cases.

Android rebuilds fragments through a public no-argument constructor when it recreates an activity. GuideFragment and ModifyPhoneSecFragment only have constructors that take arguments, so the restore fails. Even once ModifyPhoneSecFragment can be rebuilt, its newPhone and password exist only in fields set by that constructor, and the recreated fragment has neither. For GuideFragment I add an empty public constructor. The existing doc comment already says guidePageBean may be null, in which case button styling is skipped and the bundled images are shown, so nothing more is needed there. For ModifyPhoneSecFragment I write both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I keep the existing two-argument constructor so current callers stay unchanged. Switching to an arguments Bundle would be cleaner, but it would touch every caller.

The tests use ActivityController.recreate(). In StartTest, I start the backend, let the main looper run for 3 seconds so the guide is showing, recreate, and assert that tv_guide_skip exists again. In ModifyPhoneTest, I commit the second fragment with a known number, recreate, and assert that tv_newPhone still shows it.